The task row no longer builds against the current composable helpers. Its status-color animation call and its lazy item scope cast use unclear types (`d23`, `sm1`) that don't match the standard Compose types the rest of the row already uses. I want the row to compile cleanly with those types and behave exactly as before: the card color animates over 240 ms on status changes, and the item fade and placement animations are unchanged.

Right now the row picks a target color `j` from the theme, depending on status. It animates that color through `ColorAnimationKt.animateColor`, passing `composer2`, and stores the result as `d23`. It then passes `colorAnimation.getValue()` through `ColorUtils.unbox` to `TaskCard`. `ColorAnimationKt.animateColor` now takes an `n60` composer instead of a `Composer`, so this call site no longer fits, since everything else here uses `Composer` (`consume`, `endReplaceGroup`). I could cast the composer to `n60`, but that leaks an unclear type into readable code. Instead I route the call through `AnimationSpecs`, which already provides `spring` and `intOffset` for this row. I type the result as Compose `State`, so `getValue()` is the ordinary state read.

I keep the arguments identical: `j`, the 240 ms spec from `zb2.c`, `composer2`, 384 and 8. One thing to confirm is the label logic. In `ColorAnimationKt`, a mask of 8 leaves bit 4 clear, which selects "task row impact". The helper I call should keep that label and the remember-by-colorspace converter behaviour.

The `aVar2` cast only calls `getClass()` as a null check, so typing it as `LazyItemScope` is harmless if the runtime object really is that scope. Other item lambdas cast to `androidx.compose.foundation.lazy.a`, though, so that still needs a look to rule out a ClassCastException. A test should check that the row renders, that the card color moves to the overdue or done color, and that insertion and removal animations still run.